Saving synchronised trips in DbTripAccess can hang. The function that writes trips, advices and their contexts blocks forever instead of returning, so the trips fetched from the DriveKit server never reach the local database and the app never sees them. It should write everything and return.

Right now this function wraps its writes in runBlocking(DriveKitDatabase.dispatcher). Inside that block it calls the non-suspending database.insert for trips, advices, fest, safety and eco-driving contexts, safety events, calls, speed-limit contexts and advanced energy estimations. Those blocking inserts probably hand their work to the database thread and wait for it. But the code is already running on that thread through the dispatcher, so each insert waits on a thread that is busy waiting on it, and the call deadlocks. The fix is to switch to the suspending insertKtx for all nine lists and keep the same order, with advices second. That order is the one real difference from saveTrip. The other option is to drop the dispatcher or the runBlocking, but that would stop this function matching saveTrip's pattern. I'll rewrite the comment to say why the suspending calls are needed. A test should run a trip sync against a local stub server and check that the trips come back from the repository instead of the call timing out.